In the exchange record list, the row holder for virtual coupon exchanges is called ExchangeRecordViewHolder2. The name says nothing about what the row shows, and it sits next to ExchangeRecordViewHolder and RightsExchangeViewHolder. Anyone reading the adapter has to open the class or its layout to learn that view type 2 means a virtual coupon record. I want the holder, and the code that uses it, named for what it displays. The list should look and behave exactly as it does now. The point is to make the adapter easier to read and safer to change.

The adapter maps three view types to three holders. Type 1 gets ExchangeRecordViewHolder, type 3 gets RightsExchangeViewHolder, and type 2 gets ExchangeRecordViewHolder2. In the bind switch, case 2 casts the base holder to ExchangeRecordViewHolder2 and stores it in a local named exchangeRecordViewHolder2. Through that local it sets the customer service listener and the "兑换成功" status text. It hides or shows the score layout depending on order_source "6" or "7", loads the cover with FIT_CENTER, and fills the goods name and integral. If a coupon is present it fills the coupon number, note and secret. Last, it stores and shows the order number.

The class itself inflates R.layout.item_exchange_record_virtual. Its doc comment already calls it the row for a virtual exchange record. So the "2" suffix is the only thing hiding the holder's purpose, and it is probably just an echo of the view type number. I am renaming the class to VirtualExchangeRecordViewHolder, together with its constructor and its file, so the name matches the layout and the comment. In the adapter, the local in case 2 becomes virtualRecordViewHolder, and the type-2 branch of the create method constructs the renamed class.

I considered keeping the class name and only adding a comment at the case 2 branch. That leaves the misleading name at every other reference, and comments drift away from code. I also considered naming holders after their view type numbers, but that is exactly what makes "2" opaque today. A name built on the existing "virtual" wording fits RightsExchangeViewHolder, which is already named for its content. I am leaving ExchangeRecordViewHolder alone. Renaming it too would widen the change without need, though its generic name could be looked at later.

This has to be a pure rename. Every field access keeps the same field: couponLayout, couponNoteLayout, couponSecretLayout, goodsScoreLayout, orderNo and the rest. The branching on order_source, the visibility values, the image scale type and the strings all stay as they are. I will not change any logic as part of this. Mixing behavior changes into a rename makes both harder to review.

Other code may still refer to ExchangeRecordViewHolder2 by name, and that needs a look. I will search the project for the old identifier, including imports, instanceof checks, string-based lookups, and any keep rules or configuration that list class names. A compile will catch direct references. Anything that names the class in a string or a rules file will not fail at build time, so that part of the search matters more. The layout resource name does not change, so nothing on the resource side needs updating.

For verification, the build must succeed with no remaining references to the old name. A small adapter test can pin down the mapping: creating a holder for view type 2 should return a VirtualExchangeRecordViewHolder. Binding a type-2 item with a coupon should fill the coupon number and order number views. With order_source "6", the score layout should be INVISIBLE. Types 1 and 3 should still produce their own holders, and any other view type should still return null. That shows the rename did not change which holder each type gets or how type-2 rows are filled.